Paging in the season/daily list fragment misbehaves. Scrolling to the bottom can skip pages or load the same page twice. A failed or offline load still moves the page forward. Pull-to-refresh does not start again from the first page. "No more data" is never shown when the server returns an empty page. The refresh spinner can stay spinning when the banner request fails. The banner auto-scroll keeps running while the screen is paused. The fragment forgets whether it is the lohas or daily list when it is recreated. Failure toasts can crash after the fragment has detached. Paging and refresh should stay consistent through all of these.

Right now `refreshListHasMore` runs every time the last item becomes visible. It increments `currentPageIndex` first and then calls `sendGetLoHoSeansonListService(false)`. Nothing stops a second call while the first request is still in flight. Fast scrolling or repeated layout passes can therefore bump the index several times and skip pages, or fire overlapping requests. The index also moves forward even when there is no network or the request fails, so the page that failed is never retried.

To fix this I'll add an `isLoadingMore` flag. It is set just before a load-more request is sent. It is cleared on every exit path that belongs to that request: the early return when there is no network, the start of `onSuccess`, and `onFailure`. These paths are shared with the banner/first-page call, so each clear is guarded with `!isGetBanner`. I'm also moving the index bump so it happens only after the next page actually arrives: the request asks for `currentPageIndex + 1`, and `currentPageIndex++` runs only in the success branch that appends items. The first-page request still sends `currentPageIndex` unchanged. I'm not using a rollback-on-failure approach, because then every exit path would need to remember to decrement the index. With my approach the index only ever reflects pages that were really loaded.

Pull-to-refresh calls the same service with `isGetBanner` true, but today it never resets state. After some scrolling it would re-request a deep page and then replace the list with it. So the refresh listener will set `currentPageIndex` back to 1, set `hasMore` back to true, and hide `loadComplete` before sending. Today an empty or missing item list just completes the refresh and returns, so `hasMore` never turns false and the footer keeps trying forever. For load-more, an empty result will now set `hasMore` false, hide `mProgressLayout` and show `loadComplete`. The first-page path leaves these alone, since an empty first page is a different situation.

On the banner side, `sendGetLoHoBannerService` calls `onRefreshComplete` only inside the branch that got banners. The offline return, the null-JSON return, the bad-status return, the empty-content return and `onFailure` all leave the pull spinner running. I'll complete the refresh on each of those paths and move the success-path call outside the banner branch. When the first page succeeds, the list items are replaced before the banner request, but the adapter is not notified until later, if at all. I'll call `fashionListAdatper.notifyDataSetChanged()` right after replacing the items so the list shows up even when the banner call fails.

Lifecycle issues. Auto-scroll restarts in `onResume`, but handler messages are never removed. I'll add `onPause` calling `mHandler.removeMessages(0)`. That assumes auto-scroll uses what 0 so I should confirm `startAutoScroll` uses that. `fragment_type` is probably set by whoever creates the fragment and is lost when the system recreates it. I'll save it in `onSaveInstanceState` and restore it in `onCreate`, and add an explicit public no-arg constructor, which recreation needs. Both `onFailure` callbacks can run after the fragment has detached, and there `getActivity()` would be null for the `Toast`. I'll guard those calls. Other `getActivity()` uses in the success paths still deserve a look.

Tests should pin down these behaviours. Repeated calls to `refreshListHasMore` during a pending request send exactly one request. A failed or offline load-more leaves `currentPageIndex` unchanged and lets the next scroll retry the same page. The page parameter sent for load-more is the current index plus one. Pull-to-refresh after several pages asks for page 1 and re-enables `hasMore`. An empty load-more response shows `loadComplete` and stops further requests. Every banner failure path ends the refresh. `fragment_type` survives recreation.